Live radio playback no longer compiles against the reworked audio content id and the reworked player request call. The content id now carries a title rather than a url path, and the request no longer takes a separate live flag. Live radio must still start correctly.

Right now PlayLiveRadioInteractor builds its AudioContentId with the global id, the media id from the outcome, a start position of 0 and an empty urlPath. It then calls sendRequestToPlayer.sendRequest with onDemandPlaylist, playerContext and hasLive = true. Elsewhere AudioContentId has lost urlPath and gained title. ResumableMediaMapper now builds it from globalId, a null media id, start position and title. So I replace the empty urlPath with an empty title. A live stream has no meaningful value for either field, so an empty string keeps the current behaviour.

sendRequest now takes inputPlaylist and playerContext, with no hasLive. I pass the same playlist under the new name and drop the flag. Liveness probably has to be worked out from the playlist itself, perhaps from the MediaType.LIVE item it holds. I need to confirm that inside sendRequest, because otherwise live radio could be treated as on-demand. The comment above the call still talks about hasLive = true, so it needs a look. A test should check that a live radio request still reaches the player as live and that the content id's title is empty.